The schedule model now uses open/close naming for its times and on/off flag, matching its IsScheduleOpen column. The schedule list adapter still calls the old on/off/enabled accessors, so it no longer compiles. The list must build again and show each row exactly as before.

Right now, bindView reads getOnTime and getOffTime from each Schedule. It prints them as "Open" or "Close" followed by the unpadded hour and minute, so 8:05 shows as "Open8:5". It checks the row toggle from isEnabled. The Schedule model has been reworked with open/close names: its times are read through getOpenTime and getCloseTime, and its flag through isOpen. The adapter has to follow those names. I could keep the old names as thin aliases on the model, but two vocabularies for the same fields invites drift, so I would rather rename the calls at each use.

Behaviour should not change. The text formatting, the repeat-day handling and the rule that both times must be non-null all stay as they are. Only the method names and the doc comment move to the new terms. The device and scene schedule activities use the same accessors and need the same renames. A test should bind a schedule with open time 8:05 and check that it shows "Open8:5". It should also check that the toggle is checked only when the flag is true.